The server downtime bottom sheet switches between three views (a details area, an empty/error area and a loading spinner), but in code they are only known as `group1`, `group2` and `progress`. Nothing says which is which, so the loading, error and success handling is hard to read and easy to get wrong. I want these views to have names that say what they show. The behaviour of each status must not change. The status handling should also stay well defined if the call status reports a value the sheet does not handle.

Today the status observer in ServerDowntimeDialogFragment shows `progress` and hides both groups for IDLE and LOADING. ERROR shows `group2` only, and SUCCESS shows `group1` only before it acts on the downtime type (0 or 1). The code's own comment calls group1 the details area, and `group2` is plainly the empty/error state. I will rename them to `detailsGroup`, `emptyGroup` and `progressBar` so each branch reads as what it does. View binding generates these fields from the layout IDs, so the IDs in the sheet's layout probably have to be renamed to match. I still need to check that file and any other place the old IDs are used, such as constraint references or styles, or the build will fail.

I could add comments next to the old names, but renaming is cleaner because the names show up in every branch. I'll keep each status's visibility settings exactly as they are now, with only the names changing.

I'll also give the `when` over `resource.status` an empty `else` branch. That way any status value outside the four handled ones leaves the views untouched instead of relying on the enum staying exactly as it is. `companion object` becomes `companion object {}`, which changes nothing. In the same pass, BaseActivity is getting clearer names for its hooks and snackbar calls; subclasses that override the old hook names will need a look. A test should check that for each status, the right one of the three views is VISIBLE and the other two are GONE. For SUCCESS, it should also check that type 0 and type 1 still take their own paths.